The code that decides whether a viewer must subscribe before watching a live stream refers to the subscription fee and the pending flag under different names in different places. Its comments also misdescribe what `isFirstLoad` means. Every path should read and write one shared fee and pending state on the viewer fragment, so the subscription view appears consistently.

This runnable sets the flag only when the session type is `START_WITH_NEW_SESSION` or `UNDEFINED` and the stream's owner id differs from the current user's id. In that case it marks the subscription pending when `isFirstLoad` is false and the amount is above zero. Otherwise it clears the flag and zeroes the amount. A fee of exactly zero is never pending. When the flag is set, it hands the amount to `LiveStreamingHelper.setLiveSubAmount` and then shows the subscription view. The stream-details and refresh runnables make the same decision, but they used names such as `liveSubAmount`, `subAmountChanged` and `isSubAmountLoaded`. `owner` is probably the viewer fragment. If the names name separate fields, one path can set a flag that another never reads. The comment also leaves unsaid that `isFirstLoad` carries the server's isSub.

I am renaming everything to one fee field and one pending field on the fragment rather than keeping aliases, because aliases invite this drift again. The related runnables and the fragment's declarations change with this file. For the viewer's own stream the flag keeps its prior value. Tests should check three cases. An unsubscribed viewer with a positive fee gets the view and the helper receives the fee. A subscribed viewer has the fee zeroed and sees no view. The owner's branch leaves the flag untouched.